The focus-loading effect body, like its sibling effect coroutines, does not sit cleanly on the current coroutine and Compose focus APIs. It implements Function2 as a raw type, reads a static FocusRequester field, and calls requestFocus directly on the captured requester. It should type-check against the real APIs and still perform exactly one focus request per run in every kind, then finish with Unit.

Today RepositoryLoadCoroutine extends SuspendLambda and implements raw Function2. In each of the three kind branches it reads FocusRequester.b into an unused local and then calls this.loader.requestFocus() before returning Unit.INSTANCE. Branch 1 and the default branch call throwOnFailure first. The shared static read and the direct member call probably do not match how the focus requester is exposed in this project. SuspendActionLambda is also moving off the odd ea/ca/da types onto SuspendLambda, Continuation and CoroutineSingletons, and both sibling classes take a parameterized Function2, so I want this class to follow the same shape.

I'll parameterize the interface as Function2<Object, Object, Object>, matching StateSyncCoroutine and SuspendActionLambda. The unused static read becomes a read of FocusRequester.Companion. The focus call goes through the helper v1.y_2.a, passing the captured loader. That name is unclear, so I still need to confirm it targets the captured instance and not a shared one.

I'm keeping the three branches identical rather than merging them. The class comment says all kinds do the same thing, and merging would change more than this needs.

A test should start each kind and check that the loader receives exactly one focus request and that the body returns Unit on its first resume without suspending. It should also check that a failure result is still rethrown in kind 1 and the default branch.